Across the activities, the immersive status-bar setup gates on a bare literal, SDK_INT > 19, while the inner check names Build.VERSION_CODES.LOLLIPOP. The bare number hides which Android release is meant. Write these guards with the named version constants so readers see intent, with no change to which devices are affected.

In CouponOherStatusActivity the outer guard compares Build.VERSION.SDK_INT with 19. Above that it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside, a second check against Build.VERSION_CODES.LOLLIPOP protects setStatusBarColor. KITKAT is 19, so swapping the literal for Build.VERSION_CODES.KITKAT leaves the condition exactly as it is. I keep the strict greater-than on purpose. Turning it into >= KITKAT would look neater but would pull API 19 into the block and change behaviour. The comment above says "Above API 19", so it still reads correctly.

The same literal is copied into many other activities. I use the same swap in each, with the android.os prefix where a file already uses it. Where an inner check is written as >= 21, it becomes LOLLIPOP, which has the same value. Since the conditions don't change, there's nothing new for a test to cover. A quick check on an API 19 device and a Lollipop-or-later device should show the status bar behaving the same as before.